When a "load more" page fails in the collection list, the page is skipped for good. The next scroll asks for the page after it, so those items never show up. This happens in the mall, shop type, search and collection lists. A failed page should be requested again on the next scroll to the end. That way a short network or server error does not leave gaps in a user's list.

The paging screens, CollectionActivity among them, probably advance pageNum before sending the load-more request. In onRequestFailed they only call the super method and dismiss the swipe-refresh spinner. The counter therefore stays on the failed page, and the next scroll-to-end requests pageNum + 1. The fix is to step pageNum back by one on failure. I guard it with pageNum > 1 so a failed first load or refresh cannot drive it below one. In CollectionActivity and SearchActivity I also check that the failed result's URL equals getRequestURL(), because other requests on those screens can fail too and must not rewind paging. ShopFragment has an isRefresh flag, so there I rewind only when the failed request is not a refresh. ShopTypeList gets the plain pageNum > 1 check. Advancing the counter only on success would also work, but the increment sits in the scroll path, so rewinding in the failure callback is the smaller change.

The test seeds enough collections to fill more than one page and waits for 10 rows. It then replaces the server's "collections" state with a primitive so the next request fails, scrolls to the end, and waits for a toast. After restoring the data, it keeps scrolling back one pixel and to the end until the list holds 12 rows. That proves the failed page is fetched again and not skipped.